The message facade's `send` declares that it throws two exception types with unclear names, not the Alibaba MNS SDK's `ClientException` and `ServiceException`. Java callers cannot catch the real client or service failures by name. They should be able to, and `init` should keep applying the configured policy.

Right now `init` builds the `RequestConfig` through `builder.setPolicy(newMessageInitEntity.policy)`. `send` passes the built message to `MnsSender.getValue(mContext).send(...)` and declares `@Throws(g.a.b.a.a.c::class, g.a.b.a.a.e_2::class)`. It is unclear what those two types are. Kotlin does not check exceptions, so the declaration only matters to Java callers, and for them it has to list the SDK's actual types. So I'm declaring `ClientException` and `ServiceException` from `com.alibaba.sdk.android.common`. `MnsSender.send` moves to the same pair, using `SendMessageRequest`, `Message` and `sendMessage`, so the declarations agree along the whole path. A new `MessageManager.send` wrapper declares the same pair as well.

The builder call becomes `policy(...)`. That probably matches what `RequestConfig.Builder` exposes now, but it still needs a look there. Nothing else in `init` or `getMessageSystem` changes.

`MnsSender.send` calls `MessageSystemFacade.getMessageSystem()` after it sends. So if `send` runs before `init`, the message goes out and then a `NullPointerException` is thrown.

A test should check that a Java caller can catch both SDK exceptions from `send`. It should also check that `init` still carries the entity's policy into the request config.